The compass data queue has three problems. When a caller asks for fewer than 10 full-resolution points, the minimum of 10 is applied but the queue's total capacity does not grow to match it. A sample added while the queue is full is left out of the maximum speed, so its normalised speed can go above 1. The heading-change selection in the cleanup keeps the wrong sample. Speeds should always stay within [0, 1], and the capacity and the kept heading should be right.

The constructor raises `mAllDataLength` to at least 10, but `mLength` is still built from the raw `allDataLength`. With a small request, the queue holds fewer entries than `clean()` expects, since `clean()` looks back 10 samples from `mAllDataLength`. Capacity should be `mAllDataLength + lowResDataLength`. In `add`, the speed check sits in an `else` after the full-queue branch. On a full queue, `clean()` rebuilds `mMaxSpeed` from the stored points, but the incoming value is never compared, so `normalisedSpeedAt` can return more than 1 for it until the next clean. I could recompute the maximum after adding. But it is simpler to let `clean()` run first and then always compare the new value. Then the doc on `normalisedSpeedAt` can promise [0, 1].

In `clean()`, inside the window `i > mAllDataLength - 10 && i < mAllDataLength`, `maxDif` is never updated when a point wins. Every later point is tested against the starting threshold, so the kept index is probably not the largest change. Storing the new difference fixes that. The other `CompassDataQueue` copies in the project carry the same three defects and need the same edits. Tests should check three things. Requesting fewer than 10 full-resolution points still gives at least 10 plus the low-res length. A fast sample added to a full queue normalises to at most 1. The kept index in the cleanup window is the sample with the largest heading change.